The search list, the chat list and the photo-history list each carry their own copy of the same row-list behaviour: cursor movement with up and down, opening on FIRE, opening on a second tap, and painting a white background that scrolls to keep the cursor visible. The copies have already drifted. Some differ in the order of steps on a tap, and the photo list does not guard against being empty when the cursor keys are pressed. I want all these lists to behave the same way, and a fix in one to reach the others.

Today SearchList keeps its own `selected`, `top` and `ROW` of 20, and its own `handleKey` and `handlePointer`. Up and down (12 and 13) wrap the cursor round `names.length`, and 16 calls `openSelected`. A tap on the cursor row calls `openSelected` before it assigns `selected`, whereas ChatList assigns first and then opens. `select` forwards to `selectIndex`, which does the bounds check. ChatList and DirListingView repeat almost all of this. DirListingView takes the modulo of `rows.size()` with no empty check, so up or down on an empty photo list would probably throw.

I am moving the shared part into one abstract base class over TabContent. It holds the cursor, the scroll offset and the row height, and it implements `select`, `handleKey`, `handlePointer` and a background painter on top of an abstract `rowCount()` and `openSelected()`. I prefer this to a helper object, because the lists already reach `x`, `y`, `width`, `height` and `focused` through inheritance. SearchList then only supplies `names.length`, and `selectIndex` now forwards to the base `select`. Callers of either name keep working. `openSelected` in SearchList must be public to meet the abstract declaration, which still needs a look. DirListingView keeps its special case by overriding `handleKey`, so that FIRE on a category header falls through to the screen. A second tap goes through `handleKey(16)`, so it honours that override too.

Tests should check the following. Up from row 0 wraps to the last row, and down from the last row wraps to 0. An empty list swallows up and down without moving or throwing. `select` ignores indices out of range. A first tap only moves the cursor, and a second tap on the same row opens it. A tap below the last row changes nothing. After painting, the cursor row lies in view.